The shop's item arrays are sized with a hard-coded 5, and so are the loops that save, load and reset upgrade levels. Adding or removing a shop item means hunting down every literal 5. Sizing and iteration should follow the shop's item count, so the item list can change safely.

Right now itemUnlocked is allocated with a literal 5. In openShop, the local items, ids and textIds arrays are also sized with 5, but the loop filling them runs to itemCount. InputHandler's save, loadExtra and reset walk upgradeLevels with the same fixed 5. If itemCount and the literal ever disagree, openShop either leaves slots unused or indexes past the end. The save format would also drift from the real number of items. I'll tie all of these to GameState.itemCount, since that already bounds the openShop loop.

itemCount has to be initialised before itemUnlocked's static initializer runs, or the array gets length 0. I'll probably need to check its declaration order, or whether it is a compile-time constant. upgradeLevels still needs checking: it should hold at least itemCount entries. Changing the count also changes the save layout, so older saves won't line up. In the same spirit, ScoreBoard's setPenalty should use a named index, LEFT_ANGRY, instead of the bare 8. A test should round-trip save and loadExtra and confirm reset produces alternating 0 and 1 values across itemCount entries.